The launcher's startup code is hard to read because its names say the opposite of what they mean. The APK-update callback flag is called "completed", yet the main screen opens only when it is false. The root-task check returns a bare `_r`. The crash-detection code uses cryptic names like `_isCrashLPF`. I want these names to say what the values mean, with no change in behaviour.

In LauncherActivity the callback passed to ApkUpdateViewModel.check gets a boolean named isCompleted. The code calls startMainActivity only when that boolean is false, and otherwise keeps the activity open waiting. The name suggests the reverse, so I am renaming it isUpdate to match the existing comment about the true and false cases. I should still check in ApkUpdate how the callback value is produced, to make sure "update" is the right meaning. In checkRootTask, `_r` turns false only when the method calls finish(), so `_shouldContinue` describes it.

The same naming confusion runs through the related view models. HotUpdateViewModel's isLastLaunchComplete actually returns true when the second timestamp is missing or came too soon, which means the last launch crashed, so it becomes isLastLaunchCrashed. The short locals and the misspelled `callcack` get readable names too. These are pure renames, so conditions, call order and the node removal and rewrite stay exactly as they are. Existing tests should pass unchanged; a test could still pin that the main activity starts only on a false callback.